OnCategorySelected, the callback that toggles a category in the explore screen, refers to the Kotlin runtime through unclear short names such as `in`, `jn`, `wm`, `Unit.a` and `Intrinsics.g`. It should use the standard Kotlin runtime names, so it builds against the real standard library and is readable, with unchanged toggle behaviour.

Right now the class extends Lambda and implements Function1, imported from packages named `jn` and `in`. It returns `Unit.a` from `wm`, and its null guard is `Intrinsics.g(it, "it")`. These names are unclear and probably don't resolve against the actual Kotlin standard library. I'll switch to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE` from `kotlin.Unit`, and call `Intrinsics.checkNotNullParameter`. I'm not adding a local alias layer for the odd names. That would keep the confusion and diverge from the sibling classes.

The behaviour has to stay the same. `invoke` still casts its argument to ThreadItem and forwards it to `viewModel.toggleSelection`. The guard still rejects a null using the parameter name "it". OnQueryChanged gets the identical treatment. The keywords package listeners and composables use the same kind of names, so they need the same renaming, and the remaining callers still need a look. A test should check two things. Invoking with a ThreadItem reaches `toggleSelection` and returns `Unit.INSTANCE`. A null argument fails at the parameter check.